The Digimon nursery world generator names its world, block and biome types as World, Block and BiomeGenBase. The rest of the world-generation code, including the new shroom, volcano, machine-structure, digizoid-tree and digizoid-ore generators, uses the game's own names for these classes: abw, aqz and acq. The nursery generator should build against the same types as the other generators and keep placing nurseries exactly as it does now. Until it does, the world-generation package cannot be built and registered as a whole.

The nursery generator's entry point `a` takes a `World`. It reads the biome with `world.a(x, z)` into a `BiomeGenBase`, and it takes block ids from `Block.ag.cF` for the four wool variables and `Block.z.cF` for grass. Its `generate` hook, which implements `IWorldGenerator`, also takes a `World`. The new generators use the same pattern with `abw`, `acq` and `aqz`. The mismatch is in the type names only. The member accesses (`world.a`, `world.c`, `.ag.cF`, `.z.cF`) are the same on both sides, so the nursery should need only its imports and declared types changed.

I am keeping the fix to a straight substitution: `World` becomes `abw`, `Block` becomes `aqz`, and `BiomeGenBase` becomes `acq`, in the imports, the local declarations and both method signatures. I could add aliases or wrapper types under the readable names, but the other generators already use the bare names directly. A second naming layer would make this file the odd one out. The `generate` signature matters most. If it does not match what `IWorldGenerator` declares, the class no longer implements the interface. That interface declaration probably uses `abw` as well, but it needs a look. The comment that mentions `Block.ag.cF` can stay as it is. It describes the id, and the id is unchanged.

The fill logic is untouched: the downward search that stops at y = 2, the grass check, the wool metadata values and the one attempt per chunk. A test should pin down that the project builds with the nursery and the new generators together. It should also check that a nursery still appears on grass in a matching biome with the same wool colours.